The battle game card holder no longer fits the feed's row host: the base holder and the paging list now pass the feed registry's host, while this card still expects the old viewholder library's host. Its fragment-liveness guard also calls unclearly named methods. The card should build, bind and guard readably again.

Today C_BattleItemVH imports ViewHolderHost from the com.transsion.aha.viewholder package. AhaViewHolder's abstract bind now takes the host type from app.feed.registry, and PagingAdapter implements that interface to act as its rows' host. So the card's override no longer matches and its host calls go to the wrong type. Switching the import should be enough for the signature, since the body uses the host only through that name. Any other holders importing the old host probably need the same change, which still needs a look. BattleItemHelper already takes the new host type.

Further down, when the page context is a Fragment, the card returns early if fragment.T() is true or fragment.y() is null. Those names are unclear. From the Activity branch beside them, which checks isFinishing and isDestroyed, the intent is to skip the work when the fragment is detached or has no activity. I am spelling that as isDetached() and getActivity() == null rather than rerouting the check through the host's getLifecycleOwner. That keeps the card's behaviour as close to today's as I can read it. isDetached alone misses a fragment that was removed, but the getActivity null check probably covers that case. A test should bind the card through PagingAdapter and confirm it binds without error. It should also check that the guarded path does nothing once the fragment has no activity or the activity is finishing.